The weight fragment, like the other graph code, identifies its graphs by the bare integers 1 and 3. Weight is 1, blood pressure is 2 and BMI is 3. A comment even has to warn that these numbers must match the switch cases elsewhere. Nothing ties the call sites to the switches, so a mistyped or swapped number compiles and quietly shows the wrong graph, history or goal. I want every place that picks a graph type in the weight fragment to name the type it means, and I want the behaviour to stay exactly as it is today.

Today this fragment passes 1 for weight and 3 for BMI to setGraph, addTextWatcher, setUpdateGoalActionListener, the GraphHistoryAdapter constructor and the private reloadGraph. It then branches on those same literals in reloadGraph, onUpdateGoal, onHistoryUpdate and onPageChange. The comment in init admits the coupling: the codes used there must match those switch cases. The only thing keeping weight and BMI apart is the programmer remembering that 1 means weight and 3 means BMI. The same numbers recur in the BP fragment (2), in the detail fragment, in the goal-update JSON builder in QuantifiedAPI, and in CustomGraphFragment, which needs a comment just to decode them.

The cause is that there is no single named definition of a graph type. I want one constant per type in one place and every caller to refer to it. GraphPagerAdapter is the natural home. It is already imported or referenced by the graph fragments, and it is the class that consumes the type when building pages. So the constants go there as GRAPH_WEIGHT, GRAPH_BP and GRAPH_BMI. They have to be compile-time int constants (static final int), because they appear as switch case labels. A Java enum would be stronger typing, but the type flows through int parameters on many methods across fragments, the adapter, GraphHistoryAdapter, GraphData and the API layer. Converting all of those signatures is a larger change than I want here. An enum also can't be used directly where an int is serialised or compared. Named int constants keep every signature and value identical while removing the literals.

The values must stay 1, 2 and 3. Anything that persists or transmits the type, or compares it elsewhere, must see no difference. In this file the change is a pure rename at each call site and case label. The switch bodies don't change. Weight still sets its goal before resetting data, and BMI still does the reverse. onHistoryUpdate still refreshes the summary only when the current page position is 0. onPageChange still records the position and only resets when the data map contains it. The comments that cite the numbers get reworded to cite the names instead, including the one above the GraphHistoryAdapter construction.

Other files change alongside this one. BpGraphFragment uses GRAPH_BP for its adapter, graph setup, text watcher, goal listeners, its graphtype check and reload. GraphDetailFragment uses the constants for its GraphData instances, listeners and tap detectors. QuantifiedAPI's goal switch moves to the constants. CustomGraphFragment gains an import of GraphPagerAdapter and uses the constants in its setter switch. Further places, such as GraphPagerAdapter's own internals and GraphHistoryAdapter, probably still compare against literals and need a look so that no stray 1, 2 or 3 survives.

One edge case: CustomGraphFragment must import GraphPagerAdapter while GraphPagerAdapter probably creates CustomGraphFragment pages. That is a circular reference between classes, which Java allows. The constants are compile-time constants inlined at use sites, so no initialisation-order issue arises. Any duplicate values in a switch would fail to compile, just as duplicate literal case labels already do.

A test should pin down that GRAPH_WEIGHT, GRAPH_BP and GRAPH_BMI equal 1, 2 and 3, since the API goal payload keys off them. It should also check that updating the weight goal touches only the weight adapter and weightGoal, and the BMI goal only bmiGoal. History delivered for each type should land in the matching data map and refresh only on page 0.